The main view's mode switching is broken: asking to toggle into any mode always lands back on the main screen, so the other modes can never be opened. In addition, the monitor view is never given a position during layout, so it does not appear where it should. Toggling should open the requested mode. Toggling the mode already on screen should return to the previous one. The monitor should sit centred on the promo/result area.

Right now toggleState ignores its newState argument and hard-codes target to State.MAIN. Since the ternary only uses prevState when target != MAIN, every call ends up as setState(MAIN), and no caller can switch modes. The fix is to set target to newState. The existing condition then does the intended toggle: if the requested state is already the current one and is not MAIN, go back to prevState, otherwise switch to the requested state. Requesting MAIN while in MAIN stays MAIN, which is sensible. I keep the condition as it is rather than reworking the state machine. I should check that setState updates prevState correctly, so that toggling back does not bounce between two states or return to a stale one.

In onLayout the monitor view never gets laid out, so it sits at zero size. I place it as a square from promoLeft ± halfWidth and resultCenter ± halfWidth, sharing the centre that the previewSurface box already uses, so the preview lands in the middle of the monitor. Tests should pin down three things: toggling into a new state switches to it, toggling the same non-MAIN state returns to the prior one, and the monitor's bounds are centred on promoLeft/resultCenter.